GameSocket still contains bare System.currentTimeMillis() calls whose results go nowhere: after starting the reader thread, before reading available input, and after flushing a send. They do nothing but clutter the connection code. They should go, with socket behaviour left unchanged.

In GameSocket, three statements call System.currentTimeMillis() and discard the result. One comes right after readerThread.start() in the connect path. One comes inside the input.available() > 0 branch just before input.read(buffer). One comes after output.write(query.toBytes()) and output.flush() in the send path. None of them assigns the value or feeds a timeout, so nothing reads them. The call has no side effect, so deleting the three lines cannot change status codes, the ERR-on-close handling, or the send failure that sets status 2. I could instead store the timestamp as a last-activity field. But nothing asks for timing, and adding state here would be guessing.

The same sweep removes the same kind of dead statement from the other classes: unused Random, Rect, Matrix and PorterDuffXfermode instances, a discarded Math.abs, and the imports that become unused. No test is needed beyond confirming that connect, receive and send behave exactly as they do now.